Several activities still pass raw integer resource IDs to `getString`, `ToastUtils.showShort`, click handlers and `onCreate`, instead of named `R` references. These literals break silently whenever resources are regenerated or reordered, and they hide which dialog or toast text is meant. In this activity and its siblings, every hard-coded ID should be replaced with its symbolic string, id or layout reference, with no change in behaviour.

In this activity, the recognition dialog in `bitmapChangeContent`, the translation dialog in `translate`, the back-button case in `onClick` and the "copied" toast all use bare numbers. The rest of `onClick` already uses names such as `R.id.copy_text` and `R.id.tv_back_choose_lang`. Because the `R` constants can shift between builds, a stale literal could point to the wrong string or stop the back case from matching. I map each literal to its named resource: `R.string.recognising`, `R.string.translating`, `R.id.ivBack` and `R.string.copied`. This matches the existing named cases instead of adding a lookup layer or per-class constants.

The same numbers recur across sibling activities. The back-button ID appears in QueryFileActivity and QQFolderActivity. The recognising dialog and copied toast appear in ShootResultActivity. The loading and deleting dialogs appear in Pdf2ImgActivity and PictureActivity. I apply the same mapping everywhere so each number always resolves to one name. The key check is that every named resource actually exists in the layout and string files, and that its text matches what the old ID meant. A quick test should confirm that back navigation still fires, and that the toasts and dialogs show the expected text.